The download-listener and PDF-viewer-listener interfaces are being renamed in their existing packages (app.listener and app.books), and DownloadTask and PdfViewer now take the renamed types. The main activity still imports and implements the old names, so the build breaks. It needs to compile against the renamed interfaces. Download progress reporting and the PDF reader's tap and page handling must behave exactly as before.

Right now the main activity imports app.books.PdfViewerListener and app.listener.DownloadListener. Its inner PdfListener class implements the first, with onClick toggling pdfControls and onPageChanged keeping the page shown. When it handles an incoming intent, it passes an anonymous DownloadListener to DownloadTask.start, and that listener's onProgress drives scanProgress, going indeterminate when percent is below zero. The interfaces themselves keep their methods and package, and only their names change. DownloadTask.start and PdfViewer.setListener now declare the renamed types, so every old reference here becomes a compile error.

The fix is mechanical. I swap the two imports, retype the anonymous listener given to DownloadTask.start, and change the implements clause on PdfListener. The method bodies stay as they are, because the signatures (onProgress, onClick, onPageChanged) are the same. I considered keeping the old names as aliases, but Java has no type aliases, and a subinterface, though accepted where the new type is expected, would still leave the old name in use. Other users of either interface probably need the same update, so I'll search the project for them. The interface Javadoc still describes downloads and page taps, and I'm leaving it untouched. A test should confirm that the build succeeds, that download progress still updates the progress bar, and that tapping the PDF still toggles the controls.